Fund section queries return the wrong page size whenever the requested limit is above 127. The value wraps when it is stored; for example, 200 becomes -56. Callers asking for large pages get negative or nonsensical limits. The requested limit should pass through unchanged.

The FundSectionQueryAction constructor already takes limit as an int, but it casts it to byte when storing it in the field. The existing comment admits the result: anything above 127 wraps, and 200 turns into -56. The invoke method then reads that byte into a local byte limit and hands it to whichever query builder the switch on kind selects. So the truncation happens once, at construction, and every branch inherits the bad value. The fix is to widen both the field and the local to int and drop the cast. I will not clamp to 127 or validate ranges here, because the constructor signature already promises an int. The builders in each switch branch probably accept int already, since a byte would widen silently, but I still need to check whether any of them narrows it again. A test should build the action with a limit of 200 and confirm the builder receives 200. It should also check that small values such as 10 come through unchanged.